When someone opens a new-mail notification for an account that is not the current default account, or when no account is logged on, the splash screen tries to explain why the mail list did not open. That explanation does not reliably reach the user. It should always be shown so they know why nothing opened.

In TSplashActivity, the callback that handles opening a mail path compares the default account path from TUiUtils.defaultAccountPath with the mail's account path. When they match, it starts TMailListActivity with FLAG_ACTIVITY_SINGLE_TOP. Otherwise it picks one of two messages, either that no account is logged on or that another account is current, and shows it with TUiUtils.alertFailMessage on TSplashActivity.this. By the time this callback runs the splash has probably already finished, so a dialog attached to it cannot be shown. The explanation is either lost or fails against a dead window.

The fix is to keep the same message choice and show it as a toast through getApplicationContext(), which does not depend on the splash window still being alive. I also need to update the comment so it says toast rather than alert. A Robolectric push test should open a notice for an account that is not the default and check that ShadowToast carries the right message.